Packed offsets get boxed in scattered ways before they go into state holders. Some call sites construct DurationValue, others PackedOffset, and the type they carry does not match the Compose Offset that consumers expect. Boxing of packed offsets should go through one consistent path that yields the real Offset type everywhere.

In DragTargetAction, both branches reset the stored value in enabled2 by calling setValue with a freshly constructed DurationValue(0L). The comment says it is reset to a zero value, not to null. Elsewhere the same idea shows up as new PackedOffset(0L), or as DurationValue wrapping a coordinate. The result is that a value meant to be a Compose Offset is stored under an unrelated wrapper type, and consumers probably cast or read packedValue directly.

I'll route every boxing through ComposeUnitCalls.boxOffset so the stored object is a proper Offset. It carries the same packed long, here 0, so the "zero, not null" semantics stay intact. The rest of each branch is unchanged. That covers the slot update, the cleared items state, hiding the dock, and the identity check against the stored target. I'm not adding a second local helper, because one shared entry point keeps all the sites consistent. Readers of enabled2 still need a look to make sure they unbox via Offset rather than DurationValue. A test should pin down that after a drag ends, enabled2 holds an Offset equal to zero and not null.